The client order list in the manager screen misbehaves whenever loading fails or returns nothing useful. A failed or empty page response hides rows that are already loaded and shows the empty view. After an error the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. When the server reports zero pages, load-more stays enabled. Earlier results should stay visible, the spinners should stop, paging should stay consistent, and the empty view should appear only when there is truly nothing to show.

Today the success branch stops load-more only when `current == data.getData().getPages()`. A page count of 0 never matches, so the footer keeps offering more. In the else branch, for a failed or data-less response, `recycleView` is hidden and `ll_no_search` is shown no matter what `list` already holds. That branch never finishes refresh or load-more. `onError` only calls `super.onError(e)`, so a network failure leaves the refresh layout spinning. `current` was probably incremented before the request for load-more, so it now points one page past what was actually loaded, and the next attempt skips a page.

I'll change the end check to `current >= getPages()`, which covers 0 and any overshoot. In both failure paths I'll step `current` back when it is above 1, so a first-page refresh isn't driven below 1. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so SmartRefreshLayout shows the failure and releases the gesture. In `onError` I'll null-check `refreshLayout` because the view may be gone when the callback fires. I'll base visibility on `list.isEmpty()` rather than always showing the empty view. Tests should pin down four things: a zero-page response disables load-more; a failed page-2 load keeps earlier rows and retries page 2; a failed first load with an empty list shows `ll_no_search`; and the spinners stop on error.